The file system layer in SnsFileSystem misbehaves in several edge cases. Listing an unreadable or vanished directory crashes, and deleting a file reports success even when the delete fails. Copying a large file can be judged a failure because the data arrives in parts. Listing mount points leaves the spawned "df" process behind. These need fixing so that browsing, copying and deleting report the real outcome and no process handles leak.

In loadChildren, new File(fe.localPath).listFiles() can return null when the path is not a directory, cannot be read, or is gone. The for loop then throws a NullPointerException. It is probably caught by the surrounding try, but only after fe.children has been set to an empty list, so the entry looks like an empty folder. On null I'll set fe.children back to null and return, so the entry counts as not loaded. The copy path already treats a null children list as "call loadChildren", so it can try again later. Callers that iterate children may need a null check, and that still needs a look. In deleteFile the result of file.delete() is ignored and true is returned whenever delete() is called. I'll return what delete() returns.

For the copy, a single FileChannel.transferTo call may move fewer bytes than requested, and large files often do this. The comparison against srcFile.length() then fails even though nothing went wrong. I'll loop, advancing the position by each returned count, and stop if a call returns zero or less so the loop cannot spin. The same length comparison then decides the result. In listMountPoints the Process from exec("df") is never destroyed. I'll declare it outside the try and destroy it in a finally block.

Tests should cover a non-directory path leaving children null, deleteFile returning false when delete fails, and a multi-chunk copy reporting success.